Nothing checks how paged lists behave when loading the next page fails. An album list should load its goods ten at a time. When fetching the next page fails, tapping the load-more row should ask for that page again so the album can still be completed. This should be covered by a test.

The album test currently only checks a short album: three titles appear in order, and tapping a row opens the goods detail. It never reaches a second page, so it never exercises paging, let alone a failed page. I pad the album's goods_ids in the server data (discovers id 2) with extra entries until there are 12. Then I open it through the goods_list URL scheme. I wait for the first 10 rows and call settle so the initial loads finish. After that I drive a failed load-more followed by a retry, and expect 12 rows.

Rather than mock the network layer, the shared helper points UrlManager's hosts at an unreachable address. It scrolls to the end, waits for the adapter's load-more view to report STATUS_FAIL, restores the real server URL and taps the last row. This uses the real failure path. The same helper replaces plain scrollToEnd in the other paged-list tests (category, comments, orders, tabs). The test must check that the retry actually delivers the missing 2 rows.